Several connection managers override the renamed callbacks `onReceive` and `onDeviceAuthInvalid`. In their bodies, though, they still call the old base-class methods `onMessage` and `onDevRegInvalid`. This leaves the naming inconsistent and probably stops the code from compiling. The overrides should delegate to the matching renamed base-class methods so message handling and invalid-auth handling still reach the shared logic.

In `SlaverConnection`, `onReceive` currently forwards to `super.onMessage`, and `onDeviceAuthInvalid` forwards to `super.onDevRegInvalid`. The overrides already use the new names, so the base class `LwpConnectionManager` probably now exposes `onReceive` and `onDeviceAuthInvalid`. If so, these old calls either fail to resolve or reach stale methods. The fix is to call `super.onReceive` and `super.onDeviceAuthInvalid`. It is tempting to keep the old names as aliases in the base class, but that would keep two names for one behaviour. I also need `super` rather than an unqualified call, or the override would recurse into itself.

The same rename runs through the rest of the callback flow. `MasterConnectionManager` and `MasterExtConnectionManager` move their backup-listener delegation from `onMessage` to `onReceive`, and from `handleRegistered` to `handleConnected`. `ConnectionBuilder` forwards to `connectionListener.onReceive`. Other callers and subclasses still need a look for remaining old names. A test should check that a `ZipRequest` received by the slaver still starts the idle timer after the base handling runs. It should also check that an invalid-auth event reaches the base handler.